The menu-loading POST request and the menu-item click handler in the main activity are cluttered: one spells out the full Volley package path for the request method, and the other builds a throwaway local Intent before the try block. Tidy both without changing behavior.

The Volley StringRequest that fetches the app menu names its method through the fully qualified com.android.volley.Request.Method.POST, while the surrounding code uses short names like StringRequest and Response. I want Request.Method.POST instead. Before relying on it, I still need to check that the file's imports make the simple name Request resolve to Volley's class and not to some other Request type. If it does not, I either add the Volley import or leave the qualification. The URL, listener and getParams body stay exactly as they are.

In onMenuItemClick, an Intent with ACTION_VIEW and Uri.parse(url) is stored in a local used only once, inside the try. I'll build it inline in the startActivity call. Moving construction inside the try adds no new catch coverage in practice: ActivityNotFoundException still comes from startActivity, and the empty catch and the false return stay. A check should confirm the build compiles and a menu link still opens the browser.